The account-login presenter is hard to read and maintain. It compares login types against bare numbers: 10001 for password login, 10002 for a recorded account and 10003 for a visitor. It hides panels with setVisibility(8) and needs a comment to say what 8 means. Parameters and locals carry names like et, et2, un, pd, t and f. The sibling presenters have the same problems. The goal is a readability cleanup: named result codes, named view-visibility constants and descriptive names. Login, visitor and account-switch behaviour must stay exactly as it is.

Today AccountLoginPresenter branches on loginType in several places. handleLoginResult compares it to 10003, 10002 and 10001 to decide how to store the account. It checks 10003 again to send visitors to the tip dialog, and it checks 10002 on failure to reopen the manual form with the recorded username. notifyLoginSuccess checks 10003 twice to choose between visitorUsername and currentUsername, once for account switching and once for a fresh login. The only thing tying those numbers to their meaning is a comment in handleLoginResult and the javadoc on onResult. showRealNameDialog and showLoginMessageDialog both call setVisibility(8), and one of them carries a comment explaining that 8 is View.GONE.

The problem is not a bug. Magic numbers repeated across presenters are easy to mistype, and each call site has to be re-read against a comment to see what it does. The presenters already import com.melsalia.constants.SdkState, so a constants package exists. I'll reference ResultCodes from there as code10001, code10002 and code10003 and use them at every comparison. The same class also serves 10004/10000 in PhoneRegisterPresenter and 10005/10006 in ResetPasswordPresenter. I'm keeping the numeric suffix in the names rather than inventing semantic names like VISITOR_LOGIN. These values are shared request/result identifiers across several tasks, and a one-to-one name keeps the mapping obvious without a separate lookup. The javadoc on onResult still lists what each value means. For visibility I'll use View.GONE, which lets me drop the comment that only explained the 8. The sibling presenters need an android.view.View import added for this, and the one that hides the agreement view with 4 becomes View.INVISIBLE.

The renames are mechanical. login(et, et2) becomes login(usernameEdit, passwordEdit), with locals username and password. onResult's t becomes loginType, matching handleLoginResult's parameter. In completeLogin, un becomes username. I'll also drop the FloatManager local f in favour of calling FloatManager.getInstance().isSwitchingAccount() inline, the same way notifyLoginSuccess already does. That is safe as long as getInstance returns a singleton, which the existing inline use in notifyLoginSuccess suggests. The other presenters get the same treatment: ty becomes activity, flag becomes allowed, result1 becomes resetResult. In PayPresenter's constructor, vc, us and info become container, session and payInfo.

A few edge cases need care. Switch statements on the codes, as in PhoneRegisterPresenter and ResetPasswordPresenter, require constant expressions. The ResultCodes fields therefore have to be compile-time constants (static final int) or those case labels won't compile, and the class definition needs a look to confirm that. The values must match exactly what LoginTask and the other tasks send through the handler. Those tasks probably still pass literals or may switch to the constants too, and either way the numbers must not change. Renaming a local to username in completeLogin doesn't collide with any field, since the session fields are all accessed through mUserSession.

I'll leave the visitor renaming of acc.username to VISITOR_PRE plus userId alone. The ordering that sends visitors to the tip dialog before success also stays, as does the failure path for recorded logins. Only the literal in each condition changes.

For tests, the behaviour should be pinned per login type. A 10003 result should store the visitor account under the prefixed name, set the visitor flag and show the tip dialog. A 10002 success should update the time, and a 10002 failure should open the other-login view prefilled with the recorded username. A 10001 success should add the account. notifyLoginSuccess and completeLogin should report visitorUsername for visitors and currentUsername otherwise, both when switching accounts and on a first login. It is also worth asserting that the hidden panel ends up GONE when the dialogs appear.